When `ShowAllCameraInfoActivity` looks up its back image and its camera-list container, it gets platform-typed results that are never checked for null. A missing view surfaces later as a vague failure. The lookups should fail at once if a view is absent, matching the other screens in the app.

Right now `showAllBackImageViewLazy` wraps `findViewById<ImageView>(R.id.show_all_back_image)` in a `lazy`, so the lookup runs on first access after `setContentView`. `loadCameraInfo` looks up `R.id.list_show_all_camera_info` as a `LinearLayout`. Neither result is asserted non-null. The value flows on as a platform or nullable type. If the layout lacks the id, the crash shows up wherever the view is first used, probably deep inside the camera-info stream that adds rows on the main thread.

I'll add `!!` to both lookups, the same pattern the neighbouring activities use. That makes `showAllBackImageView` and the container plainly non-null `ImageView`/`LinearLayout`. It also means a missing view throws at the lookup itself. I'm not switching to safe calls, because silently skipping the back button or the camera list would hide a broken layout. The lazy timing stays the same, so the assertion still runs only after the content view is set. For a test, I'd pin down that the activity inflates and both views resolve.